Feed-item code still refers to the model type through its interim name, FeedItem2, while the rest of the project is settling on FeedItem. The newest-first ordering of feed items should use FeedItem so the code compiles against a single, consistent model type. The ordering itself must not change.

NewestFirstComparator casts both arguments to FeedItem2 and orders them by subtracting their timestamp fields into a long. The sign of that difference decides the order, so a large gap is never truncated into a wrong int. The comparator relies on no other part of FeedItem2. The model is consolidating on FeedItem, and the many listeners in the gui, gui.section and util packages are moving to it together. Leaving this comparator on the old name would probably break the build, or keep two model types in use. So I only change the import, the two local variable types and the two casts, and keep the local names feedItem2 and feedItem3 so the arithmetic stays the same.

I still need to confirm that FeedItem exposes a long timestamp with the same meaning. Callers must pass FeedItem instances, or the casts will fail at runtime. A test should cover items with equal timestamps, items in both orders, and timestamps far enough apart that an int difference would overflow.